In the search screen, the field for the search-results layout is spelled `resulLl`, a typo for "result". The misspelling turns up wherever the field is referenced, including the view binding and the screen's test. That makes it harder to read and harder to search for. The field should carry its correctly spelled name everywhere, and behaviour should stay the same.

`SearchActivity` binds `R.id.search_result_ll` into a `LinearLayout` named `resulLl`. The text watcher hides it when the input becomes empty and shows the hot-search layout. `search()` hides `hotLl` and shows it. The name is a plain misspelling with no meaning behind it. Renaming it to `resultLl` fits alongside `hotLl` and matches the layout id. I'm only renaming the field. The visibility logic and the bound id stay exactly as they are.

Because the field is package-visible and bound through ButterKnife, other code uses the name too. `SearchActivity_ViewBinding` assigns and clears the field and includes the name in its error-message string. Those assignments have to change, or the binding won't compile, and the `"field 'resulLl'"` text should change with them. `SearchActivityTest` reads `screen.resulLl` directly and needs the new name as well. Its existing assertion already covers the behaviour: after an empty-keyword search action, the result layout stays `View.GONE`. Passing that test shows the rename kept the binding working. I'll still grep the project for any other leftover `resulLl` references.